The rewards feature activities import types under aliases that don't match the real names. RewardsComponentHolder is imported as RewardsComponentProvider, and other imports use cryptic names such as c_2 or p_2. Readers have to map each alias back to its real type. Imports should use the actual type names so the code is easier to read and search.

In this activity the only alias is RewardsComponentHolder imported as RewardsComponentProvider. It is used once, in onCreate, where the code casts applicationContext to it and calls rewardsComponent().rewardsFormComponentBuilder(). The alias adds nothing. It suggests a type called "Provider" that the import line shows is really a holder, and a search for RewardsComponentHolder skips this use. So I drop the "as" clause and use the real name at the cast site. The call chain stays as it is, which means behaviour and Dagger wiring do not change.

The same clean-up applies to the sibling activities. bindView imported as bind becomes plain bindView at each delegate. The rxrelay and Observable aliases (c_2, d_2, p_2) go back to PublishRelay, Relay and Observable. BreakdownState drops its BreakdownDetailsState alias, including in the render branches. Before doing that I need to check each file for a local name that an alias might have been hiding a clash with. There are no behaviour tests to write here. A compile of the module is the check that matters.